The login tests do not yet cover a returning user who already has a referral key saved. Signing in should then skip the referral step, land on the home screen and record that the referral was shown. Without a test, a regression could re-prompt these users unnoticed.

The login test class already has helpers such as launch, signIn and destination, plus fixed PUBLIC and SECRET keys. I can seed state through unnamed.Prefs before launching, so I can check the branch where a referral public key is already stored. The odd package name unnamed is unclear, but that is where the prefs helper lives, so I use it as it is. My guess is that login normally routes to a referral screen unless a referral is on record. That logic probably sits in the login or navigation code, and I still need to confirm where.

The test stores PUBLIC under "referral_public_key", signs in with SECRET and asserts that the destination is R.id.homeFragment. It also asserts that "referral_showed_key" is now true, with false as the default so that a missing key fails. This pins both the routing and the side effect. No production code changes. If the test fails, that points to a real gap in the login flow.